When a JSON value in an OSLC payload is a string that contains "http" but is not a user URL, for example a link to some other resource, the decoder treats it as a user URL and tries to reduce it to a user identifier. That corrupts the value or fails. Only real user URLs should get this treatment. Other http strings should be decoded as ordinary values.

Right now, in the branch that decides between a user value and a date value, the decoder treats any non-object value whose string contains "http" as a user URL. It then takes a substring starting at the position of JAXBLinksUtil.USERS_PATH and hands it to getUserIdentifier. The comment already admits that this assumes the path is there. If the string is some other URL, that assumption breaks. Probably indexOf returns -1, so substring either throws or cuts at the wrong place, and the value comes out wrong.

The simplest fix is to narrow the condition so a string is only read as a user URL when it contains both "http" and USERS_PATH. A null value, from a JSON object, still takes that branch as before. Other http strings fall through to the date or plain handling. I could instead guard the indexOf result inside the branch, but deciding up front keeps non-user URLs out of the user path entirely. A test should decode a user URL and check the identifier, then decode a non-user http URL and check it is not mangled and does not throw.